Two failures need fixing. First, if the server's ad-network list contains a name the library does not recognise, init goes wrong: that entry arrives with no name, and networks listed after it, such as VUNGLE, may not be set up. An unknown network should be tolerated and the rest initialised normally. Second, when a crash reaches the SDK's uncaught-exception handler with an empty stack trace, the check for whether it is an SDK crash throws on its own. The original crash should then be passed to the app's previous handler and not lost.

Network names come from the server response into AdNetworkModel through Gson, and an enum name Gson doesn't know comes back as null. getName() returns that null directly, so whatever loop in init creates networks sees a null name. Probably a switch or map lookup on it fails, which would explain why later entries like VUNGLE are skipped. I'll have getName() map null to AdNetworkEnum.UNKNOWN. The alternatives are a custom Gson adapter or a null check in every caller, and both spread the fix further than it needs to go. This assumes UNKNOWN exists in the enum and that the manager creates something for it, since the test expects getAdNetwork(UNKNOWN) to be non-null. I still need to check the creation path for that.

In SentryManager, isTapsellCrash takes the frames from the throwable or its cause and reads stackTraceElements[0] without checking the length. An empty array throws ArrayIndexOutOfBoundsException inside the handler itself, so the previous default handler never gets the real crash. The smallest fix is to return false when the array is empty. A crash with no frames can't be tied to ir.tapsell.plus, so treating it as not ours and forwarding it is right. The print loop would do nothing on an empty array anyway, so the early return goes before the loop.

For tests, I'll add a NEW_NETWORK entry between TAPSELL and VUNGLE in the fake server config. The test then asserts that UNKNOWN is created, and the existing vungle-key assertion shows the entry after it was still handled. For the crash, I'll install a recording default handler, init SentryManager so it wraps that handler, send it a RuntimeException with an empty trace, and assert the recording handler received exactly that throwable. The original default handler has to be restored afterwards so other tests aren't affected.